Screens that show a load-failure state (featured articles, library items, search results, categories, table of contents, storefront, payment summary) currently type their error view as the empty-state binding. The error layout is a separate thing from an empty state, so the name misleads readers. The wanted outcome is for every host binding's errorView to be typed and bound as the error-view binding, so that each error state is clearly identified as such.

Today FeaturedArticlesPageBinding declares errorView as EmptyStateBinding, takes it as a constructor parameter of that type, and in bind() looks up R.id.viewstub_error_view with ViewBindings.findChildViewById, breaks out to missingId when it is null, and otherwise wraps it with EmptyStateBinding.bind. The comment explains that, unlike the ViewStub emptyView, the error view must already be a real view so that bind can find its children. The problem is the naming: the error state is bound through a type meant for empty states. The fix is a type swap to ErrorViewBinding across the field, the constructor parameter, the local in bind(), and the comment. The lookup id, the null check and the RelativeLayout root cast stay as they are.

I am not adding a second field or an adapter, because every host binding follows the same single-field pattern, so a rename keeps them consistent. The same swap is needed in the library, search, categories, TOC, storefront and payment bindings. Some of these also move their ToolbarBinding import from databinding to toolbar. Tests should check that binding a layout without viewstub_error_view still reports the missing id, and that a present one yields a non-null ErrorViewBinding.